Toasts in the settings and account screens go through several near-identical helpers with different names. Every caller, including the registration dialog, should show messages one consistent way. The dialog should also show its "registering" text as a progress indicator instead of a plain message.

`RegisterClickListener` currently handles two cases. On rejected input it clears the `EditText`, cancels any visible toast and calls `ToastUtils.showErrorToast` with `activation_code_error`. Otherwise it reads the text, calls `fragment.showMessage(R.string.reging)` and starts `SettingsService` with type "reg". Other callers use `showToast`, `showToastRes` and `showToastResource` for what is, as far as I can tell, the same short toast. I am moving all of them to `showShortToast` so there is one entry point. The "reging" text is really an in-progress state, so it should go through `showProgress`. I still need to check that `SettingsFragment` provides `showProgress` and that the progress indicator is cleared on the register success and abort broadcasts. `SettingsFragment` lives in `app.core.main.ui.settings`, not the listener's package, so it needs an explicit import.

I keep `cancelToast` ahead of the toast so repeated taps still don't queue messages. The key must still reach the service exactly as typed, including inner spaces. Tests should check that rejected input clears the field and shows a single toast. They should also check that accepted input shows progress with `reging` and sends the unchanged intent extras.